Several dialogs launched from the product list still pass raw integer literals where Android string resource IDs belong: the sync-data selection dialog (its title, accept button and the Products and Stock options) and the product search dialog (its Save and Cancel buttons). Generated resource IDs can change whenever resources are added or reordered, so these numbers can silently point at the wrong text or at nothing. The dialogs should keep showing the same labels, but reference their strings by name so they stay correct across builds.

In `ProductListClickListener`, the download-selection branch builds `ParcelState` items, and two of them carry numeric IDs while the third already uses `R.string.sync_option_customers`. The `DialogMultiSelect` bundle puts numeric values under "titleResId" and "btnAcceptResId". In the search branch, `DialogEditText` gets `R.string.hint_barcode_or_product_name` for the hint but numbers for the save and cancel labels. These values only match a real string by coincidence of one particular resource table. Adding a string elsewhere can shift them, and the dialog then shows unrelated text or throws a not-found exception at runtime. The compiler cannot catch any of this.

The fix is to use the matching symbolic `R.string` constants: `title_products`, `title_stock_levels`, `title_choose_data_to_download`, `button_accept_data_selection`, `input_dialog_save` and `input_dialog_cancel`. I am not introducing local constants or a lookup table. `R` already gives compile-checked names, and the rest of the file mixes both styles anyway. Behaviour otherwise stays the same: the same preference keys, the same option ids 1 to 3, the same dialog tag and fragment managers. The save and cancel pair recurs in other click listeners, such as the barcode and service-code dialogs, and the printer labels recur too, so those get the same treatment for consistency. Each name has to match a string that actually exists with the intended text. I need to check that in the resource files rather than assume it.

The search dialog title still uses a numeric `getString` argument. I have not yet confirmed its name, so it still needs a look. A test or manual check should open both dialogs and confirm the title, option labels and buttons show the expected text. A lint pass should then report no remaining literal resource IDs in the touched code.